The scene-body file for AnimatedContent imports Unit, Function4, Intrinsics, Composer, MutableState and ProvidedValue from short, made-up packages such as core, functions and jvmsupport. These match no real library, so they need to point at the real Kotlin stdlib and Compose runtime types.

Today this file pulls Unit from core, Function4 from functions, Intrinsics from jvmsupport, Composer and MutableState from runtime, and ProvidedValue from values. None of those are the real homes of these types. Unit lives in kotlin, Function4 in kotlin.jvm.functions, Intrinsics in kotlin.jvm.internal, and Composer, MutableState and ProvidedValue in androidx.compose.runtime. The same retargeting runs across the other files that change with this one, so I follow that convention rather than adding local shim classes under the short names. I change only the imports for types that have a clear stdlib or Compose equivalent.

Names with no clear real counterpart stay put: runtime.BitUtils, ComposableLambdaFactory, the scenes.* locals and TransitionDecorator. The body code can stay as it is because the simple names do not change. The test is that the file compiles against the real Kotlin and Compose artifacts with no leftover references to the old packages for the retargeted types. I still need to check other files that share these old packages.